The service connection classes call the status service through names that no longer fit it: Logger for debug output, attachActivity and detachActivity for hooking screens up, and homeImage or homeImageView for the sidebar icon. These names should be brought in line with the renamed API across the app, so every screen compiles and keeps its current behaviour.

In the main logo connection, onServiceConnected stores the service taken from the binder and logs it through Logger.info with the "MainLogoScreen" tag. It then attaches the screen with a null handler and null status views and sets the language from the cached key. onServiceDisconnected detaches the screen first, then clears the stored service and the connection. The logger and the register/unregister calls are being renamed project-wide, to DebugLog, registerActivity and unregisterActivity. Other connections also move from homeImage or homeImageView to sidebarIconView, and from Screen to ScreenType. This class has to follow, or it stops compiling.

I keep this to a straight rename: the same arguments, the same log text, and the same order, so unregister still runs before the service is set to null because the getter returns the stored field. I want no change in behaviour. The remaining callers across the project still need a look so none keeps an old name. A test should check that connecting registers the screen and sets the language, and that disconnecting unregisters the screen before clearing the service.